The Robolectric test helpers copy the same code into several places. Putting the simulated device online for the sync client is written out in StartApp and again in HostedSyncTest and SyncScreensTest. Walking every window's views is done once in StartApp and again in ScreenTest, and the two copies read the platform's window list in different ways. The helpers should be shared, so that the sync tests, the screen tests and the StartApp driver all see the same online device and the same set of windows. That keeps the harnesses from drifting apart, and a fix then only needs to be made once.

StartApp currently goes online by hand when a sync server is started. It gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on the active network. HostedSyncTest and SyncScreensTest have the same four lines in their @Before methods. StartApp also has private roots() and collect() methods. roots() reads the window list through WindowManagerGlobal and uses the activity field. ScreenTest has its own views()/collect pair, which reads the mViews field by reflection and falls back to the decor view. So there are two window walkers that can disagree about which dialogs or menus count.

The online setup belongs with SyncServerProcess. That class is already the shared sync-test helper, and every caller can already reach it: HostedSyncTest imports it, and SyncScreensTest and StartApp share its package. I'll add a static online(Context) there. It takes a Context and not the application, because SyncScreensTest passes its activity while the others pass RuntimeEnvironment.getApplication(). For the view walk, I'll make StartApp's static collect package-visible. I'll also make roots static with the activity passed in, since it needs the activity. ScreenTest is in the same package, app.norbevik, so it can call StartApp.roots(activity) and StartApp.collect directly. I'd rather not move these into a new utility class. StartApp's version is the one the driver already depends on, and ScreenTest can simply delegate to it. Inside StartApp, every caller (find, field, show, root) now passes its own activity field. Behaviour there stays the same.

The edge case is ScreenTest's fallback. Its old reflective path caught ReflectiveOperationException and fell back to the decor view. After this it depends on whatever StartApp.roots does when reflection fails, and that still needs a look. If roots doesn't fall back, the screen tests would see no views at all. Also, collect skips views that are not VISIBLE in both copies, so the visibility filtering should match.

While I'm in ScreenTest, SyncScreensTest's private gone() helper becomes a shared awaitGone that settles up to 200 times and then asserts with assertFalse. ScreenTest also gets an add(kind, title) helper, and its imports are cleaned up. To check all this, the existing SyncScreensTest and HostedSyncTest runs should still reach the server with the device online. The screen tests should still find text in dialogs and menus over the activity, for example when tapTop picks a menu entry over the same text below. StartApp with -Dserver should still print the server URL and sync.